The features tab fragment no longer builds. It still points at the old locations of the file-category item, the feature item, the item click listener and the ad load callback. It also uses the old way of handing lists to its adapters and an argument name the file view binder no longer accepts. It should build again against the current types and adapter API, and behave as before: file categories and the clean/optimize feature lists show as they do now.

ThorOptimizeFragment currently imports FileItem and OptimizeItem from b6, ItemClickListener from v5 and l_2 from m5. Those are the old homes of these types. They now live elsewhere: the file category in its own files package, the feature item in a model package and the listener in a listener package. l_2 is an ad load callback under ads. The neighbouring fragments and MainActivity have moved the same way, and the file view binder now imports its FileItem and ItemClickListener from the new packages.

For the ad callback I import ads.AdLoadCallback under the alias l_2. That leaves every use of l_2 in the fragment body unchanged, so the change stays to the imports and doesn't spread through the class. m5.b_2 and o0.a_2 stay as they are. ThorFileViewBinder's click listener parameter is probably now named itemClickListener, so the named argument in the fragment has to follow. Calls to setItems on the adapters become assignments to the items property, as the other screens now do. That keeps the same list going into each adapter.

Behaviour has to stay as it is. A null or empty fileLiveData emission is still ignored, so the old categories stay on screen. An item index of -1 from indexOf still leads to a full redraw, because of the bounds check on fileUpdateIndex. A test should cover four things: the fragment builds, a non-empty emission fills the file adapter, an empty one leaves it alone, and tapping a category after returning still refreshes correctly. The other fragments and binders that used the old packages probably need the same look.